The enhanced armor chestplate currently lets its wearer fly, but it is meant to make the wearer invulnerable. When a player wears it, ordinary damage should have no effect and health should stay unchanged. Entities that are not players should still be left alone.

Today the body tick procedure reads "entity" from the dependencies map. If that entity is a PlayerEntity, it sets the allow-flying ability field_75101_c on field_71075_bZ to true and then calls func_71016_p to push the abilities out. That grants flight, which is the wrong effect. The fix is to set the invulnerability ability, field_75102_a, in place of the flying flag, and to keep the func_71016_p call so the change still gets sent. The non-player branch and the null check stay as they are. The Javadoc has to change as well, because it currently says the wearer is allowed to fly.

The test should check three things. Before the armor ticks, func_70097_a with DamageSource.field_76377_j succeeds. After onArmorTick, field_75102_a is true. After that, the same damage call returns false and func_110143_aJ is unchanged. The test's name should say invulnerable instead of fly. I also need to check whether anything else relied on flight from the chestplate.